Across the codebase, the "nothing returned" value is typed by an unclear local name, `ub.n_2`, instead of the standard Kotlin unit type. In the bottom sheet code, the title and message blocks assign that singleton to a local whose declared type should read as the standard unit type. I want those declarations, and the matching ones elsewhere, expressed as `kotlin.Unit` so readers recognise them immediately.

In the bottom sheet composable, the title and message blocks each end by assigning `ub.n_2.a` to a local named `unit` and declaring it as `ub.n_2`. That local is only a completion marker. The type name hides what it is, and other classes repeat the same pattern in their fields, result locals and generic parameters such as `Hb.a_2<ub.n_2>`. I'll change only the declared type to `kotlin.Unit` and keep the `ub.n_2.a` value expression as it is. That keeps each edit small and consistent across files.

The obvious alternative is to also rewrite the right-hand side to `kotlin.Unit.INSTANCE`. I'd rather not, because it widens the change to every call site that reads the singleton. The main risk is compilation. Declaring the local as `kotlin.Unit` while assigning `ub.n_2.a` only works if `ub.n_2.a` is typed as `kotlin.Unit` or a subtype, so this probably needs a look before I rely on it. The same check applies in every other file that gets this edit, including any now-unused `ub.n_2` imports. For tests, building the project and confirming the bottom sheet still renders its title and message is enough.